The video item binding ItemFlexibleNormalsVideoBinding names its views cardView, videoPlayer, bottomActionBinding and titleBinding. The other flexible video and KV bindings are moving to a shared naming, so the same views end up with different names depending on which binding a caller holds. I want this binding to expose cvVideo, gsyPlayer, includeBottomAction and includeTitle, matching its siblings. Callers should then reach the card, player, bottom action and title the same way across item types.

Today this abstract binding holds four non-null final fields: a CardView named cardView, a FlexibleNormalsVideoPlayer named videoPlayer, and two include bindings named bottomActionBinding and titleBinding. It also holds a bindable viewModel of type ItemFlexibleNormalVideoVModel. The protected constructor takes the four views in that order and assigns each to its field. Nothing is wrong with the behaviour. The problem is naming. Sibling classes such as ItemFlexibleKvLiveVideoBinding and IncludeFlexibleYoutubeVideoBinding are switching to includeBottomAction, includeTitle and similar names, and this class would be the odd one out.

I rename the fields and the constructor parameters together and keep their types and positions unchanged. A subclass that calls super positionally will still compile. The viewModel field and its @Bindable annotation stay as they are. I prefer a straight rename to keeping the old names as extra aliases, because duplicate final fields that point at the same view invite drift. The rename also keeps the names in step with the view ids in the layout, which are probably cv_video, gsy_player, include_bottom_action and include_title. That still needs a check. The card name is not uniform across siblings. It is cvVideo here, but cvPlayer in ItemFixedImageWithVideoBinding, so I follow each class's own layout rather than forcing one name.

Any code that reads the old field names will break and has to be updated. That includes the implementing subclass, view holders and adapters that touch this binding, and I still need to find those. The four constructor parameters all have distinct types, so a swapped assignment would not compile. Even so, a test should confirm that each new field refers to the expected view after inflation, and that a full build succeeds once every caller has been migrated.